The generated-style view binding classes, including SearchVideoScreenBinding and its siblings for the bottom sheets, recorder screen and result screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are redundant noise. They make the long bind methods harder to read and review, and they trigger redundant-cast warnings. Please drop them across the binding classes. Binding behaviour must stay exactly the same: the same IDs are required, the same missing-ID failure is reported, and type mismatches fail as before.

Each bind method in SearchVideoScreenBinding sets `id` to a resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block if the result is null. Every lookup is written as a cast to the declared local type: MaterialButton for buttonSearch, ChipGroup, ExpandableLayout, CircularProgressIndicator, VideoTagView and so on. A few declarations are split over two lines only because the cast makes them too long. The same pattern appears in the other binding classes, whether they use the `missingId` label or the nested-if form in ResultScreenHostBinding.

The casts only compile away cleanly if findChildViewById is generic, taking its return type from the assignment target. That is probably the case, since ResultScreenHostBinding already assigns its result straight to `View divider` with no cast. I still need to confirm the helper's signature before relying on it. If it does infer its type, the explicit casts add nothing to the source. The compiler still emits a type check at the assignment. So the comment in RecorderScreenHostBinding, which says a view of the wrong type throws ClassCastException and not the missing-view error, stays accurate. Only the spelling of the cast changes, not its runtime effect.

The code suggests two other routes. One is to keep the casts and suppress the warning. That leaves the clutter in place. The other is to have the helper return plain View and cast at each call site, which would keep every current cast in place. Relying on inference is the smallest edit and keeps each declaration's explicit type as the single place that states the expected class. I leave every declared type, every ID, the null checks and the lookup order as they are. The comments about imageArrowDown feeding arrowDownImage, and about recyclerView and recyclerViewParent both being required, stay true, so they need no edit. The declarations that wrapped purely because of length, recyclerViewParent and searchProgressBar, can stay wrapped or be joined. Either way is harmless.

Beyond SearchVideoScreenBinding, the same cleanup applies to SelectTagsBottomSheetBinding, ReportVideoBottomSheetBinding, RecorderScreenHostBinding and ResultScreenHostBinding. It probably applies to further binding classes as well, which I should search for by the cast-then-findChildViewById pattern. In ResultScreenHostBinding the lookups pass R.id constants directly rather than `id`, and I keep that form. Any call site that assigns to a raw type, or whose target type cannot be inferred, would need care. A call passed straight into another method's argument is one example.

A test should pin down that nothing observable moves. Binding a correct layout should populate every field with the matching view. Removing one required ID, such as recyclerViewParent, should still fail with the missing-ID error naming that resource. Putting a view of the wrong class under an ID, such as a plain View at cameraView, should still raise ClassCastException. A clean compile with no new unchecked warnings confirms the inference holds everywhere.